Chat, chat list, feedback, secret settings, sign-off confirm and image preview screens all depend on an album-specific adapter type. It is imported from several different album packages. These screens only need a generic multi-type list adapter, so they should use the library one directly and not be tied to album code.

Right now `ChatListPresenter.bindAdapter` takes an `AlbumAdapter` imported from `app.album` and sets it on `chatListRv`. Each call replaces whatever adapter was bound before. Other screens reference `AlbumAdapter` from `app.album`, `app.album.adapter` or `app.adapter`. That inconsistency suggests the type is being borrowed as a general-purpose list adapter rather than used for anything album-related. I want to type these against `com.drakeet.multitype.MultiTypeAdapter` itself. I'm not adding yet another shared wrapper. If `AlbumAdapter` carries extra behaviour beyond the base class, that needs a look before dropping it.

The presenter signature has to change together with whatever provides and passes the adapter. Otherwise the caller still hands over the old type and nothing compiles. The Dagger provider methods in the builders and the `@Inject` fields in the controllers switch to `MultiTypeAdapter` in the same sweep, so the bindings still resolve. I still need to confirm which component feeds the chat list presenter. The binding itself stays the same. A check should show that the project compiles and that the chat list still renders its registered item types through the injected adapter.